VipActivity and the other screens that call the VIP handler tag their requests and match their results with bare integers such as 900002 and 900003. These numbers are repeated across many activities, and nothing ties them to the handler that owns them. A typo or a collision would silently send a result to the wrong branch. Requests and result handling should use the handler's own named request codes, so the pairing is explicit and the codes stay consistent across screens.

Right now VipActivity sends QUERY_ASSOCIATOR with the tag 900002 and QUERY_EXPERIENCE with 900003. Its onResultHandler then switches on those same literals: the "兑取成功" success path for the first, and reading IntegralResp into integralBean for the second. The same 900003 literal is also used by InsTaskActivity, InvitationActivity, InsNewsDetailsActivity and InsuranceMainActivity. A lone literal in one file can drift from the others without anyone noticing. I'll use named constants on GetVipHandler, QUERY_GET_VIP and QUERY_VIP_INTEGRAL, instead of private constants in each activity. The handler is the shared owner of these requests, so defining the codes there gives one source of truth across all callers.

The request call and the case label in each screen must move to the same constant at the same time. Otherwise results would stop matching. The mType switch still branches on 900002/900003 as its own input, and I leave that alone, since it is a caller-side selector. I keep the constant values equal to the old literals. The existing comment about the 900003 request overwriting the flag then stays true, and any code still using the numbers keeps working. Switch labels need compile-time constants, so these must be static final ints. A test should check that each request tag reaches its matching branch, and that the two codes are distinct.